Several shared listeners in the app still reach into internal classes of the PayPal checkout SDK. This one, ActionClickListener, has branches that call PYPLAddressRecommendationFragment and FundingOptionViewHolder helpers. Nothing in the app builds these listeners with those kinds, and the SDK ships its own copies. The app should stop depending on those internals, so the code builds without them and does not break when the SDK changes. The ScanHistoryAdapter behaviour for kind 0 must stay exactly as it is.

Right now onClick switches on kind. Kind 0 casts first to ScanHistoryAdapter and opens the scanned product through ShopUtils.openScannedProduct. Kind 1 forwards to PYPLAddressRecommendationFragment.r0 with an address request and validation. Every other value, negative ones included, goes to FundingOptionViewHolder.b with a card model and a Function0. Those two branches are copies of the SDK's own address and funding-option click handlers. As far as I can tell, only ScanHistoryAdapter constructs this listener, and always with kind 0. I'll confirm that with a search for constructor calls before I delete anything. The pull on SDK internals is the whole problem: these are unstable names the app has no business importing.

I'll drop case 1 and the PayPal imports, including kotlin's Function0. Sibling listeners such as FormActionClickListener and MultiFocusChangeListener let unknown values fall through silently. Here I'd rather have the default throw an IllegalStateException that names the kind. A click with an unexpected kind would mean a constructor call I missed, and failing loudly makes that obvious. Kind 0 stays exactly as it is. The same cleanup applies to the other listeners and to MultiComparator, each with its own default. A test should check that a kind-0 click still opens the product with the stored EAN code and text, and that kind 1 or -1 throws rather than doing something quietly.